Activity result codes across the app are written as raw numbers. Callers set or compare -1 and 0, and comments have to explain that -1 means RESULT_OK. This makes the intent hard to read and easy to get wrong. Result handling should use the platform's named result codes so that reading the code needs no comment to decode it.

In MutiSearchActivity the item click handler takes the InfoBean at position - 1, puts it under KEY_ENTITY and calls setResult(-1, intent). The Javadoc on KEY_ENTITY has to say that -1 means RESULT_OK. The same habit runs through many screens: setResult(-1), setResult(0), and checks such as resultCode == -1 or -1 == resultCode, many with a comment that spells out the meaning. The values are right. Only the literals hide them. Because these activities extend Activity, directly or probably through SearchManagerActivity and BaseActivity, the inherited RESULT_OK and RESULT_CANCELED constants are available.

I'll swap in the named constants and either drop the comments that only translated -1 or reword them. Comments that carry other facts stay, such as the caller reading "result_to_search" or the null-check note. Custom codes like 1 and 3 are app-specific, so they stay numeric. Since RESULT_OK is -1, nothing should behave differently. A test could still pin down that a pick returns RESULT_OK with the bean under KEY_ENTITY.